The min/max limit lines on the glucose chart no longer build against the renamed limit-line and line-style API. They should keep working as before: transparent, zero-width lines at the y-axis minimum and maximum, value-only labels in the display unit, and the same layering.

Today `MinMaxLimitLinesUseCase` spreads an array of the y-axis min and max into a vararg `bloodGlucose` parameter of `gcLimitLineUseCase`. It passes the line style as `style`, sets the layer's `z` to 0.3f through `copy`, and builds its transparent `LineStyle` with `width` and `color`. The limit-line use case now probably takes a plain array named `glucoseConcentration` and a `lineStyle` parameter. The layer's ordering field is `drawOrder`, and `LineStyle` uses `strokeWidth` and `coloring`. So this call site has to follow those names. The spread operator also goes, because the argument is no longer a vararg.

I keep the values exactly as they are: min and max converted via `toBloodGlucose`, `Dp(0.0f)` width, the transparent colour, and 0.3f ordering. Only the names change. `TargetLimitLinesUseCase` and `LimitLinesUseCase` need the same update. A test should pin down that both bounds produce labels from `formatValueOnly` in the given unit, that the draw order stays 0.3f, and that the style remains zero-width and transparent.